The auto-sizing listener that shrinks a label until the playlist content fits is hard to read. Its constructor parameters have generic names like frameLayout, linearLayout, view and textView that say nothing about their roles. The layout pass declares a local it never uses. It compares child visibility against a bare 8 and passes a bare 0 as the text size unit. Please make this class read clearly: parameters named for what they are, the dead local gone, and platform meanings written as named constants. The shrinking behaviour must stay exactly as it is.

The listener is built from a HomeActivity, a container FrameLayout, a LinearLayout list, an anchor view, a label TextView and a hasEndView flag, and stores them in fields with those meaningful names. The constructor parameters, though, are frameLayout, linearLayout, view and textView, so a reader has to map each one to its field by hand. In onLayoutChange the first line reads HomeActivity.NO_ID into noId, and nothing in the method uses it. Further down, the loop over the list's children checks getVisibility() != 8 and sets the label's size with setTextSize(0, ...). The comment has to explain that 8 means GONE, and the 0 is not explained at all.

I will rename the constructor parameters to match the fields: container, list, anchor, label. The assignments then read this.x = x. I will drop the unused noId local. Reading a static constant has no side effect here, so removing it changes nothing. In the loop I will rename childAt to child and compare against View.GONE, which has the value 8. I will pass TypedValue.COMPLEX_UNIT_PX, which is 0, as the unit, so it is clear the size is in raw pixels. That fits getTextSize(), which returns pixels, minus dpToPx of one dp. This needs a new import of android.util.TypedValue. View is already imported.

I could also rewrite the local aliases further down, such as frameLayout and textView, or the activity.getClass() call. I am leaving those alone to keep the change small and clearly behaviour-neutral. The comment that mentions GONE (8) can stay. It is still accurate.

No other file needs changes, since the public fields and the constructor signature types stay the same. A test should pin down that a label in a container too small for it shrinks one dp per pass and stops at the 10dp floor. It should also check that GONE children are still excluded from the height total, both when hasEndView takes the maximum and when it sums the heights.